The sign-in, registration and terms-reacceptance activities, plus several helpers, still build on HostActivity as their shared parent. They should all sit on BaseActivity instead, so the app has a single base activity type and code taking the current activity agrees on one type.

Today UserAuthenticationPhoneActivity extends HostActivity and imports it from controllers.activity. Its siblings follow the same pattern: the email, login, registration and reaccept-terms activities. PasscodeLaunchManager.showPendingFeedback takes a HostActivity, and FuelGradesBaseViewModel and FullScreenImageScreen keep whatever navigationManager.getActivity() or navigator.getActivity() returns as a HostActivity. I don't want a mix of subclasses and signatures. That would force casts at the boundaries, so I'm moving every user over together. Keeping HostActivity as a thin alias would leave two names for one idea.

For this file, the work is swapping the import and the superclass to BaseActivity. What still needs checking is whether BaseActivity offers everything this activity uses from HostActivity: injection hooks, navigation host setup, and the way the "key_extras" result goes back to the caller. The getActivity() return types probably need to change too. A test should confirm the phone flow still starts and returns its shared authentication state under "key_extras".